On Android 10 and later, the picture picker gives back a media store content address for a gallery photo instead of a file path. The feedback screen then fails to upload that photo to OSS, because the upload only accepts paths to real files on disk. As a result, store staff on newer phones cannot attach gallery pictures to a store task. These uploads need to work, with the stored object keeping the picture's extension and full content.

The `put` method in `AliOssUtils` makes a `File` from `localPath`. It throws "no such file" when `isFile()` is false. It takes the object name's extension from `file.getName()` and streams the file as the PUT body. A `content://media/...` string is not a file, so every picked gallery picture on Android 10 and later fails right at that check. The fix belongs in the uploader, not in the picker handling. The uploader is the one place that turns a path into bytes, and `put` already has a `context`.

When `localPath` starts with `content://`, I will go through the content resolver. I query `OpenableColumns.DISPLAY_NAME` to get the real name, so the extension logic keeps working. I open an input stream and read it into a byte array for the body. If the cursor is null or empty, or the stream is null, I throw the same "no such file" IOException so callers handle it as before. Plain paths keep the existing `isFile()` check and file-backed body. I read the whole stream into memory because this `RequestBody` is built from bytes. That is fine for photos, though large media would cost memory.

The store feedback test should pick a real media store address instead of a file photo. That needs a fake provider serving a picture and `AliOssUtils` initialised with the activity so it has a context. The test should then assert that the stored object's length equals the served file's length, rather than a fixed three bytes. That confirms the full content went through.